The membership screens' shared utility helpers are being consolidated, and the birthday date listener still formats its kid/adult member-type warning through the old formatting helper. It should use the consolidated string-formatting helper so it matches the rest of the membership code and the warning text stays unchanged.

In BirthdayDateSetListener, once the picked date passes its early return, afterMinDate picks between R.string.member_type_change_to_kid and R.string.member_type_change_to_adult. The chosen string is formatted with minimumAge via FormatUtil.getString and shown in a MessageDialog confirm prompt. The surrounding membership code is moving onto consolidated helpers: MoimAuthUtil becomes MoimUtil, IntentKey becomes IntentKeys, and the name watchers get new listener types. So this listener should format through the common helper rather than FormatUtil.getString.

I only swap the call in both branches. The arguments stay exactly the same: options.getContext(), the resource id and Object[]{minimumAge}. The branch logic and the dialog setup stay as they are. I could inline String.format(getString(...)) as the activity does in places, but the shared helper keeps context-based formatting in one spot. I still need to look for other FormatUtil callers that may need the same update. A test should check that a date after the minimum produces the kid message and any other date produces the adult message, each with minimumAge filled into the placeholder.